When picking an image for the collage fails partway, such as a bad column or a decode error, the activity shows the error toast but leaves the media query cursor open. Failed picks should release that cursor so repeated failures do not leak resources.

In onActivityResult, when resultCode is RESULT_OK, the code queries the content resolver for the selected image's MediaStore DATA column. The Cursor is declared inside the try block. If anything after the query throws, the catch block only shows a Toast. It cannot reach the cursor, so the cursor is never closed. The normal path probably already closes it after reading picturePath, but I still need to confirm that.

The simplest fix is to declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check matters because the query itself, or a missing data Uri, can fail before the cursor exists. A finally block would cover both paths, but it could double-close if the success path already calls close, so I am limiting the close to the failure path. A test should force an exception after the query and check that the cursor is closed and the toast still appears.